Converting camera frames to bitmaps in ImageUtils leaks native OpenCV memory. Each conversion creates Mats that are never freed, so memory grows steadily during continuous capture and can exhaust native memory. Native buffers should be freed as soon as they are no longer needed.

OpenCV Mats hold native memory that the Java garbage collector does not track well. In the image-to-Mat path, a temporary mat is filled by imageToMatNative and then copied into out. That temporary is never released, not on success and not when the native call returns nonzero, which is where we log "Failed to convert image to Mat" and return null. The bitmap path calls matrixToBitmap(matrix) and then keeps only the Bitmap, leaving matrix's buffer alive until some later finalizer runs. Across a frame stream this adds up.

The fix is to call release() explicitly. In the conversion method I release mat on the failure branch before returning null, and again after copyTo, since out owns its own copy. In the bitmap method I release matrix right after matrixToBitmap, before the null check, so both outcomes free it. This relies on matrixToBitmap copying the pixels into the Bitmap rather than referencing the Mat's data. That still needs a check. A test should convert repeated frames and confirm that the returned out Mat and Bitmap stay valid after their sources are released.